The trial-session item view has had its layout reworked, and the element that holds the session's appointment time and the block that gets hidden for the last or only session now use different names. The view code still points at the old ones. It needs updating so the time keeps rendering and the trailing connector block is still hidden for the last session or a single session.

Right now TrialInfoView hides binding.extraLayout when there is only one trial, and also when index equals trialTimes. It writes the formatted appointment start time, pattern "MM/dd HH:mm", into binding.centerTv. The reworked item layout probably renames these views, so the generated binding now exposes bottomLayout and timeTv in their place. That means the current references probably won't compile, and if any stale ones remain they would point at the wrong views. The fix is to retarget these same calls at the new binding fields. The logic itself stays as it is: INVISIBLE keeps the space, dividerView is still hidden for the first item, and setExpanded(false) is still called for the last one.

The XML layout file has already been reworked, but I still need to check it for anything else the old IDs referred to. A test, or a manual check, should cover three things. With a single trial, both bottomLayout and dividerView are invisible. With several trials, only the last one hides bottomLayout. timeTv shows the formatted time only when appointmentStartTime parses as a Long.